The approved-requests list on the preparation tab misbehaves. Each page that loads, including a "load more" page, makes the list jump back to the top. If a page fails to load, scrolling on skips it, and those requests never appear. A slow answer for an earlier list, such as the one fetched before an activity was picked, can still land and mix stale rows into the current list. After the hub screen is recreated, the preparation-period check should still run for the tab that is showing. The tab left behind on the old screen should not act on the late config.

Today the shared subsidyCallback does two different things. For page 1 (page <= 1) it replaces the subsidyRequests field with the response's list object. For later pages it appends. Then, whenever getActivity() is non-null, it builds a fresh SubsidyRequestsAdapter and sets it on mSubsidiesListView. Setting a new adapter resets the list view, so every page, including the ones endless scroll fetches, throws the user back to the top. The click handler even carries a comment warning that the success callback may have swapped the adapter.

The fix is to keep one list object and one adapter for the life of the view. On page 1 I clear subsidyRequests, then always addAll the response data, then call adapter.notifyDataSetChanged(). This only holds if the adapter is created once, on this same list, before any response can arrive. Where it is first built still needs a look, to be sure it is never null here. Clearing in place also drops the earlier activity's results, just as replacing the object did. Because the adapter is no longer replaced, the click handler's comment can be reduced to saying the item comes from the bound adapter.

The page counter is pre-incremented when a request goes out, and the failure path never steps it back. So after a failed page, the next load asks for the page after it, and the failed page is lost. Decrementing page in failure makes the next load ask for the same page again.

Stale answers are the harder part. All loads share one callback, so an answer from an earlier list is handled as if it belonged to the current one. Say page 1 is fetched with no activity, then an activity is picked and page 1 is asked again. Whichever answer comes last wins, and an old page 2 would be appended onto the new rows. I number lists: a load that starts from page 0 bumps lists, and later pages reuse the current number. Each request gets a small wrapping callback that captures its number. It forwards success or failure to subsidyCallback only if that number still equals lists. A stale failure is dropped too, so it cannot decrement page for a list it no longer belongs to. If page 1 fails, page falls back to 0, and the retry opens a new list number. That is harmless, since nothing else of the old list is pending that matters. Resetting page to 0 when an activity is picked probably happens elsewhere, and the guard relies on that. The invoices fragment gets the same numbering and failure rollback, so both lists behave alike.

checkPreparationPeriod reads the activity field, which probably stays set after the fragment is detached. When the hub is recreated, the old fragment can still receive the config and act on a screen that is gone. I add a getActivity() != null check in front, so a detached fragment does nothing. The recreated hub has to keep checking through its restored page. The pager adapter only sets preparationFragment in getItem, and restored fragments skip getItem. The pager adapter therefore also needs to set preparationFragment when it finds page 1 during instantiation.

A test should serve config data whose attendance start_day is 32, so any day falls outside the window. It should sign in with an approved request and build, set up and recreate the hub while the stub server is held. After that, the recreated hub's preparation list should still show the period error, and the old, left-behind fragment should not react to the config. I would also check that loading a further page keeps the list's scroll position and that a failed page is asked again.